The audio playback listeners that report "onDone" and "onError" back to the Flutter side go through a custom channel wrapper type. The plugin should talk to Flutter through the standard Flutter method channel instead, so that completion and error events still reach Dart when playback finishes or fails.

When playback completes, AudioCompletionListener releases the player and deletes the temp file no matter what. It then reads the channel's eventSink, typed as MethodChannelWrapper from the channel package. If a sink is attached, it invokes "onDone" with the utteranceId. If none is attached, the event is dropped. AudioErrorListener does the same for "onError". Both listeners depend on the wrapper type. Since the owning channel's eventSink field is probably being retyped to io.flutter.plugin.common.MethodChannel, the local variable in each listener has to follow, or the code won't compile.

MethodChannel already has invokeMethod(String, Object, Result), so the call site stays the same and only the import and the local type change. Keeping a wrapper as an adapter would just add an extra layer. I still need to check that the class declaring eventSink actually exposes MethodChannel, and that nothing else imports MethodChannelWrapper. A test should confirm three things: that a null sink still skips the call, that release and delete happen in both cases, and that the "onDone" and "onError" payloads carry the utteranceId.